Asking for a full-screen ad while an earlier request is still loading starts a second load and a second timeout. Dismissing the ad or showing it then cancels only the newest timeout, so the older one still fires and the caller gets a spurious load failure. A request in flight should block a second one, and ending it should leave nothing pending.

The doc comment on showFullScreenAD says a caller whose ad is already marked as showing gets only onFirstNoAd(). But the branch that starts a load sets showAfterInit and never sets isShowing, so that guard never trips. Each call arms a new mFailedRunnable. clearCallback removes only the runnable it points to, so an earlier timeout stays on mGlobeHandler and later calls onLoadFailed. The ready-ad path calls mGlobeHandler.removeCallbacks directly and also leaves the flag alone.

My plan is to make isShowing mean "a request is in flight" rather than track each runnable separately. It becomes true when a load starts. It becomes false when the timeout runs, and clearCallback clears it along with removing the runnable. The ready-ad path should call clearCallback instead of removing the callback itself, so the flag is reset there too. dismiss() probably goes through clearCallback, but I still need to check that. With the guard working, there is only ever one pending runnable, so removing that one is enough. I'll update the doc comment to match.

The second ADManager copy needs the same edits. A test should call showFullScreenAD twice with a counting callback, call dismiss(), advance the main looper past the timeout, and assert that onLoadFailed never ran.